In the timeline scroll view, selecting an image or CG clip and then selecting a different kind of item leaves the timeline still treating the new selection as an image/CG clip. That item then wrongly accepts drags only at its right edge. The right-edge-only rule should follow the current selection alone.

In onInterceptTouchEvent, when something is selected, currentSelectedIsImageSource is updated only inside the branch where selectedDecoration.getSelectedItem() is an XEditClipSource. There it is derived from the clip's EClipType. For any other XEditIClipItem the branch is skipped and the flag keeps whatever value it had last. So after an image or CG clip has been selected once, a later non-clip-source selection inherits the stale true. The existing comment even states that the flag keeps its last value.

The simplest fix is to reset currentSelectedIsImageSource to false at the top of the selected-item block, before the instanceof check. The clip-source branch can then set it as it already does, assuming that branch assigns a value for every clip type and does not just set true. I'd rather reset than add an else branch, because resetting also covers any later path through that block that skips the assignment. I'll update the comment to match. The case where no item is selected is outside this block, and I need to check whether anything reads the flag then.

A test should select an image clip, then a non-XEditClipSource item, and check that the flag is false. It should also check that image and CG clips still set the flag.